The spherical video player activity has accumulated dead and confusing code. Several handlers compute the current time as a formatted string that nothing uses. Every previous, next and setup path asks the media cursor for its column names and a path column index, then ignores both. Variables have names like `ss` and `cdd`, and `getName().toString()` converts a String to a String. I'd like this activity tidied so that the code shows only what actually affects playback, with no change in behaviour. That makes the real logic, such as index wrapping and listener ordering, easier to follow and review.

Today the activity does a fair amount of work whose results go nowhere. In two places where the top bar is shown, and in one else branch before the "FFFFFFFFF" log, the code reads System.currentTimeMillis(), loads it into a Calendar, formats it with a SimpleDateFormat using "hh:mm a", and stores it in alarmTimeString. That string is never used. Likewise, playPrevious (both the normal and wrap-around branches), both branches of playNext, and the setup code that calls mediaCursor.moveToPosition(currentIndex) all call mediaCursor.getColumnNames() and compute mMediaPathCol from MediaStore.Video.Media.DATA, but nothing reads mMediaPathCol. The actual path always comes from VideoRepository.videos, not from the cursor.

None of this has observable effects. getColumnNames() returns an array and does not move the cursor. getColumnIndex returns -1 for a missing column rather than throwing. The date formatting only allocates objects. So I can delete all of it without changing behaviour. I keep the mediaCursor.moveToPosition calls. They are the only cursor operations that carry state, and the comments around them tie the cursor position to the list index. Whether that position matters downstream is a separate question.

Once the time snippets are gone, Calendar is probably no longer referenced, so its import goes too. I still need to search the file for any other use of Calendar before dropping it. SimpleDateFormat stays imported because I'm not sure it is unused elsewhere in the class, so that needs a quick check. The MediaStore import may also become unused once the column lookups are gone, and I should check that.

The remaining changes are small readability fixes. file.getName() already returns a String, so the toString() call in the four songNameView.setText calls adds nothing. In the ACTION_VIEW handling, ss becomes filePath in both places it appears, and cdd becomes infoDialog in the pro button listener. I deliberately leave the printed "ss-->" label as it is, because changing log text is not the point and someone may grep for it. For the duration, the code currently casts timeInmillisec to int, copies it into length, then into position, and formats position. Passing (int) timeInmillisec straight to DurationFormatter.format gives the same value with the same truncation, so AppGlobals.videoDuration is unchanged. I'm not touching the playlistSize staleness noted in the comments or the null-mediaPlayer listener issue. Those are behavioural and belong in their own change.

Edge cases to keep in mind: if a video's duration exceeds int range, the cast truncates exactly as before, so nothing new happens there. The cursor-position calls happen in the same order relative to setPath and setVideoURIPath as they did, so the wrap-around paths in playPrevious (index playlistSize-1) and playNext (index 0) behave identically.

A test, where one is practical, should confirm that nothing user-visible moves. After playNext and playPrevious, including both wrap cases, the title view shows the bare file name of VideoRepository.videos at the expected index and currentIndex updates the same way. For an ACTION_VIEW intent, the resolved file path is passed to the player and the formatted duration matches what DurationFormatter produces for the metadata value. Beyond that, the class compiling cleanly without the Calendar import is the main check.